When a user leaves a support ticket chat and opens it again, the screen forgets which message was last read and starts over as if nothing had been read. The chat should pick up the read position from the user's previous visit. Messages should also be loadable from a ticket repository the view model can be given.

Today ChatTicketViewModel starts lastReadMessageId at -1 on every creation, and ReadMessageAction only raises it when a newer id arrives. When the fragment's view is destroyed, the last read id is reported through externalScope, but nothing keeps it for the next screen of the same chat. The view model is probably recreated on reopen, so its state is gone. I'll add a companion-level ConcurrentHashMap, readMarks, keyed by chatId. MessageIdTask merges into it with maxOf, so a stale or smaller id never moves the mark back. lastReadMessageId will then start from readMarks[chatArgs.chatId], falling back to -1. I choose a concurrent map because the write happens on Dispatchers.IO while view models read it on the main thread. SavedStateHandle would not work here because it does not span separate screen instances.

I'm also adding a nullable ticketRepository, which ChatMessagesTask reads. While it is null, nothing loads. Tests should check that a reopened chat starts at the stored mark, that an older id does not lower it, and that an unknown chat starts at -1.